The more-playback screen's presenter no longer matches the shared HTTP observer. Its anonymous observers for loading channel content and the channel list override a start hook under a name the observer no longer uses. Requests must still be tracked and disposed, and the presenter must compile again.

In MorePlaybackPresenter, loadChannelContent and loadChannels pass anonymous RxHttpObserver subclasses to the repository. Each overrides onRequestStart(Disposable). In loadChannelContent that override adds the disposable to the local requests list and to the presenter's own DisposableHolder. In loadChannels it only registers with the holder. With @Override on a method the observer apparently no longer declares under that name, compilation breaks. If the annotation were dropped instead, the method would simply never be called, and the requests would go untracked.

The observer's subscription hook is probably the standard RxJava onSubscribe, so I am renaming both overrides to onSubscribe and keeping the bodies as they are. That keeps cancellation on teardown working. I still need to check whether RxHttpObserver does extra work in its own onSubscribe that these overrides would now skip. If it does, they should call super. A test should confirm that disposing the presenter cancels in-flight requests from both methods.